Calendar handling across the app uses bare integer field numbers such as 11 and 12 in Calendar get and set calls. In several places comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Calendar field constants, with behaviour left exactly as it is. Comments that only decoded the numbers can then be trimmed.

In AddEmotionReactionActivity, updateDate builds a new Calendar from dateMillis. It copies field 11 and field 12 from the existing calendar, which are HOUR_OF_DAY and MINUTE, and then replaces calendar with the new instance. Later, after updateDate(getJourneyViewModel().entryDate), the code reads hour and minute with get(11) and get(12), writes them back, and formats the status text. These magic numbers are the whole problem. A reader has to remember that 11 is HOUR_OF_DAY and not HOUR, and 12 is MINUTE. Elsewhere the same numbers are followed by comments that only decode them.

I replace each literal with its java.util.Calendar constant. HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, YEAR is 1 and DAY_OF_YEAR is 6. Because the values are identical, the compiled behaviour doesn't change, and no helper or wrapper is needed. The same sweep covers the view models, listeners, MoodDayFragment, EmotionDatabase and ReminderTimeFragment. There I shorten comments that only explained the numbers and keep the ones that describe intent. The redundant read-then-set of hour and minute stays as it is, since this is a readability change only. Existing tests of date and time formatting should pass unchanged. A useful check is that updateDate still keeps the previous hour and minute on the new date.